The city database helper asks for its databases directory in world-readable mode. That mode is deprecated and newer Android releases refuse it, so opening the weather city database can fail there. The directory should be requested in private mode so the database keeps opening on current devices.

Both database getters in CityDatabaseHelper build the path to weather_city.db the same way. They call mContext.getDir("databases", Context.MODE_WORLD_READABLE) and then open the file read-write. The first getter carries a comment saying it opens read-write on purpose so both getters share one cached handle. Newer platform versions no longer accept the world-readable flag for getDir. Nothing outside the app should need to read this file, so private mode is the right flag.

I could switch to getDatabasePath, which the code seems to invite. But getDir puts its folder at a different location, and moving the file would strand the data on existing installs. So I keep getDir and change only the mode, in both getters, so they still point at the same file. Other places in the project may pass the same flag and still need a look. A test should check that both getters open the database without an exception on a recent API level and resolve to the same path.